The test suite's names and class comments still carry old work-tracking labels such as "Job 5", "Issue 6" and method prefixes like job5_. These labels mean nothing to a new reader and have drifted out of step across tests. Tests should be named and described by what they check.

In AsrTest, the class comment opens with "Job 5:" and the single test method is job5_dictationEndsOnTheDerivedAddressAndAn401SignsOut. The number adds nothing: the rest of the name and the comment already say what is exercised. That is dictation from the record button, the socket address AsrStreamClient derives by cutting the API base URL, the error the chat shows, and the 401 signing the user out. Other test classes carry the same kind of labels, and their numbering overlaps. LiveTest and CheckinTest each have a job1_ method, and CallTest and WalletTest each have job2_ ones. So the numbers cannot even sort tests across the suite.

I drop the prefix and the opening label and keep the descriptive part unchanged. I do not rename tests more broadly, because that would churn history for no gain. The comment now begins with "Dictation". Its behavioral claims stay as they are. The same cleanup applies across the other test classes. I should still check that nothing selects tests by the old method names, such as a runner filter or a build script.